The browser-chooser dialog code uses vague, abbreviated local names such as rowAd, ada and text1. These make the adapter and the activity that builds it harder to read and maintain. Rename them to descriptive names that say what each holds. Behaviour must not change.

Today BrowserListAdapter takes its list of items in a constructor parameter called rowAd and passes it straight to the ArrayAdapter super constructor. In getView, it binds the label to a TextView held in text1. In Aoss2ShowDialogActivity, the list of BrowserItem objects built from packageNames and icons is also named rowAd, and the adapter handed to the ListView is ada. None of these names says what the value is, and text1 suggests there is a second text view when only R.id.text is looked up.

I'll rename the list to browserItems in both the adapter constructor and the activity, ada to adapter, and text1 to text, so it matches the view id. These are all locals or parameters, so no callers outside these two places should need edits, though a quick search is worth it. The raw List and ArrayAdapter types stay as they are. Nothing observable changes, so a build plus a check that the dialog still lists the icons and labels is enough.